The binding classes call a helper named `ViewDataBinding.i(...)`, whose name is unclear. They also import `TextBindingAdapter` from a generic `adapters` package. Callers should use the descriptive `mapBindings` entry point and the adapter's new home under `app.text`. That way every binding compiles against the updated layout and reads clearly.

Each binding's public constructor builds its view array with `ViewDataBinding.i(bindingComponent, root, count, idMap)` and hands the result to a private constructor. The count here is ten, and the id map is null, so all views are found by tag. Nothing in the name `i` says what it does. The text adapter also moves to `app.text`, so every binding that imports `adapters.TextBindingAdapter` has to follow it. I only rename the call site and keep the same arguments: the same count and the same null id map. Slot order and view lookup should not change.

The same edit is needed in each sibling binding that uses `i` or the old import: HomeMediaBinding, CartBinding, ShopCartBinding, ChoiceDialogBinding and others. I still need to check that `mapBindings` exists on `ViewDataBinding` with this signature. A test should inflate this layout and check that all ten slots are filled in the expected order.